Shared subgroups are handled badly. "Unshare everything" skips shared groups that have a parent, so nested groups can stay shared. Sharing a group only collects the SSH and Telnet configs of the top group, not those of its subgroups. Both operations should fully cover nested groups.

Right now `unshareEverything` loops over the not-deleted groups and keeps only those with `parentGroupId == null && isShared`. I expect it relies on `unshareGroup` to clear the children. That reliance fails whenever a subgroup is shared while its parent is not, or when the cascade doesn't reach it. Dropping the parent check and unsharing every shared group is simpler and doesn't depend on how `unshareGroup` walks the tree. I still need to check that unsharing a child after its parent has already been unshared does no harm, for example no duplicate API calls and no errors. Failures are ignored by the empty callback anyway.

In the share path, `configs` starts with only `model.group`'s `sshConfigId`/`telnetConfigId` pair. Subgroups can carry their own configs, so those are never processed. I'll build the list from the group plus `model.subgroups`, mapping each to its pair, and keep it mutable because host pairs get appended later. A test should share a nested tree and confirm that subgroup configs are handled. It should also confirm that an orphaned shared subgroup ends up unshared.